SvytDataOutput passes bare numeric codes (200031, 200033, 200034) as the PEN_typ_resetu value to the dbo.exp_dv_rms_init procedure. Readers cannot tell which code means start, update or end. Replace these literals with named values so the intent is clear and the codes live in one place. Behaviour must not change.

In init, sendInitSeq picks between two reset types. 200031 goes in when an init sequence is requested and 200033 otherwise. close with sendEndSeq sets 200034 before it runs dbo.exp_dv_rms_init. Nothing in this class says what those numbers mean. The same cleanup is going on elsewhere: EditRegistrationFrame now uses RegistrationFrame.OTY_FYZICKA and InstructionFrame.PDP_UCET in place of raw PEN codes. So I'll follow that pattern and give the three reset types names that reflect their meaning: DVC_ZACATEK for start, DVC_AKTUAL for update and DVC_KONEC for end.

The constants have to keep exactly the same integer values, because the stored procedure reads them. Mapping a value wrongly would send the wrong reset type without any error. I still need to decide where the constants are declared so that SvytDataOutput and its subclasses can reach them. I also need to grep for other uses of these literals. A test should check that init(dest, true), init(dest, false) and close(true) put 200031, 200033 and 200034 into params.